When the SDK is wired in natively without any dh_payType in its config, the DH pay type should fall back to the default instead of whatever a missing int key yields. When several pay types are configured but the plugin is older than 1.14, the pay call currently returns silently. The game should get a failure result it can act on.

In initPayTypeFromLocal, when the string lookup for dh_payType is empty, I fall back to bundle.getInt("dh_payType"). A missing key makes getInt return 0, so the value becomes "0". That is never empty, so the default of "1" is never reached. The fix is to read the int only when bundle.containsKey reports the key is present, and otherwise yield null so the existing empty check assigns "1". I keep the getInt path because native integrations store the value there as an int.

In the pay path, when paytype.length > 1 and pluginVersion() is below 1.14f, the code returns without calling back. The caller waits forever. I report onDHSDKResult(2, 1, ...) through mDhsdkCallback with a null guard, using the same failure code the surrounding comment notes for an empty array. A test should cover a bundle with no dh_payType resolving to "1", and an old plugin with a multi-entry pay list producing exactly one (2, 1) result.